The chat routes need the messenger dialog list screen, but UiScreens has no entry point for it that takes an explicit composer. Without one, the dialog list route cannot show its screen. We need that entry, with its callbacks wired to the list's actions.

UiScreens is an abstract Java class. As far as I can tell, it has no static way to show the messenger dialog list. The chat routes call screens with an explicit Composer plus changed and defaults ints. The dialog list already exists as a Kotlin composable, DialogListRoute. So I will add a static showMessengerDialogList on UiScreens with the signature the callers use. It will forward to a Kotlin helper that runs DialogListRoute inside the given composer. The Java side does not try to call a composable directly.

The sheet state, changed and defaults parameters are accepted but not used, so I drop them. The modifier may be null, so the Kotlin side falls back to Modifier. The callback mapping is easy to swap by mistake, and a test should pin it down:
- navigate opens a dialog
- onNavigate opens the profile
- onAction opens the coins
- onBack handles a user click
- onDismiss opens search

The call site in the route lambda still needs a look, to confirm the arguments come in this order.